On Novatek platforms, audio files reported with the MPEG audio MIME type are classified as WAV instead of MP3. Such files then get the wrong format wherever that classification is used. They should be recognized as MP3, consistent with how the other audio MIME types map to their own formats.

The mapping table in PlatformFormatUtils translates NovatekContainerFormat MIME constants into NormalContainerFormat format defines. In the audio section, MEDIA_MIME_AUDIO_WAV and MEDIA_MIME_AUDIO_MPEG both map to DEFINE_FORMAT_AUDIO_WAV. The MPEG entry looks like a copy-paste slip from the WAV line above it, because WMA, AAC and OGG each map to their own matching define. The fix is to point MEDIA_MIME_AUDIO_MPEG at DEFINE_FORMAT_AUDIO_MP3. That constant probably already exists alongside the other audio defines, but I should confirm it. Only that one entry changes, and the WAV entry stays as it is.

I also want to check whether any caller has been working around MPEG audio being reported as WAV, for example through special-case handling downstream. A test should look up MEDIA_MIME_AUDIO_MPEG and expect DEFINE_FORMAT_AUDIO_MP3. It should also confirm that MEDIA_MIME_AUDIO_WAV still resolves to DEFINE_FORMAT_AUDIO_WAV.